The contact query tasks and callbacks in the messaging package still take the messaging-specific ResultCallback for their results. The rest of the data layer uses a shared callback type under data.board. Contact lookups should report through that shared type so callers need only one callback contract.

ContactsByIdsQueryTask holds a ContactManager, a list of ids and a ResultCallback, and it takes all three in its constructor. Its siblings follow the same pattern. That includes ContactByIdQueryTask, ContactSyncTask, ContactLoadTask and the cursor callbacks, and several classes such as PhonePairsCallback and ContactGroupsCallback implement ResultCallback themselves. CursorCallback already comes from com.pelratia.bisphoneplus.data.board, but the whole group, not just the callback-by-id path, depends on messaging.data.ResultCallback. I'll move the whole group to data.board.Callback2 at once rather than adapting one type to the other. A wrapper would leave two interfaces that are nearly the same and would need glue at every boundary.

For this task the work is just the field type, the constructor parameter and the import. The call() body probably only invokes the callback, but I still need to check that its method name and signature match Callback2. Callers in ContactManager, SyncResultCallback, PhoneExistsQuery and any anonymous ResultCallback implementations also need updating. A test should check that results still reach the callback unchanged, and that an empty id list behaves as it does today.